PlaybackController5 still takes its playback settings as a PlaybackUiState, but the settings type it should depend on is now PlaybackModality. The controller's field and constructor need to take that type so it wires up with the rest of the playback code and compiles.

Right now PlaybackController5 keeps a private final `settings` field typed as PlaybackUiState and takes it through the `playbackSettings` constructor parameter. The settings it needs are probably now expressed as PlaybackModality across the playback code, so this controller is out of step with them. The narrow fix is to retype both the field and the parameter and leave everything else as it is. That means keeping the field name `settings`, the parameter order, and the getClass() null checks on the other arguments apart from sessionManager, loggerHelper and eventBus, which are not checked. I'm not adding an adapter from the old type, because that would keep two settings types alive.

Whatever constructs this controller, probably a DI module or factory, has to pass a PlaybackModality now, and I still need to check those call sites. I also need to look at every place `settings` is read inside the class and make sure the members it calls exist on PlaybackModality. A test should build the controller with a PlaybackModality and confirm that the settings-dependent behaviour matches what it did before.